When a printer error stops a barrel ticket print, the barrel print prompt that follows behaves wrongly. Confirming it reprints the tickets kept from the last sale instead of resuming where printing stopped, and pressing Cancel prints as well. OK should resume the stopped print, and Cancel should only close the prompt.

The sales view models switch on `SalesAction.ordinal()`. Slot 5 prints the barrel tickets kept from the last sale, and slot 6 is the other barrel print branch. `PRINT_NEXT_BARREL_TICKETS` sits at 5, so the barrel confirmations send the "kept tickets" branch instead of the resume. Those are kind 10 in `LotteryRepository` and kind 9 in `TicketSalesDelegate`. Both `onResult` handlers also ignore the button value, so Cancel prints too.

I could rewrite the ordinal switches, but the order is the contract they rely on. So I'll swap the two constants: `PRINT_ALL_TICKETS_FOR_BARREL` goes to 5 and `PRINT_NEXT_BARREL_TICKETS` to 6, where it resumes the stopped print. I'll update the enum's doc comment to match. In both callbacks, `DialogInterface.BUTTON_NEGATIVE` should map to `CANCEL`. `PRINT_ALL_TICKETS_FOR_BARREL` now lands on 5, so I still need to check its other senders. I should also check whether any ordinal is stored anywhere. Tests should pin the ordinals, the Cancel-to-`CANCEL` mapping in both callbacks, and OK reaching the resume branch.